The home screen code is hard to follow because several names say something other than what they do. The layout holding the button that opens the withdraw screen is called `llCall`. The banner pager adapter calls its banner list `stringArrayList` and its inflated page `inflator`. In the options menu, the wallet item is held in a variable named `logoutItem`. Anyone reading or changing the home screen gets misled about what these pieces are. The names should match their purpose, and the app's behaviour should stay exactly the same.

In the home fragment, the `LinearLayout` field `llCall` is bound to `R.id.ll_call`. Its click listener replaces the content frame with `WithdrawFragment`. Nothing in this fragment dials a number. Both `onCreateView` and `refreshUIVisibility` switch it on and off together with the add-fund, WhatsApp and starline layouts, depending on the betting flag. The name matches the view id `ll_call`, and today it points readers toward phone handling that does not exist here. I rename the field to `llWithdraw` everywhere it is used: the declaration, the binding, both visibility blocks and the click listener.

I keep the view id `R.id.ll_call` as it is. Renaming it would mean changing the layout XML. That id may also be used by other layouts or fragments; the contact screen, for example, looks up its own `ll_call`. A Kotlin-only rename can't break inflation. An id change could, so I leave it for a separate, deliberate step if anyone wants it.

The nested `MyViewPagerAdapter` has the same problem on a smaller scale. Its constructor property `stringArrayList` actually holds `BannerData.Data.ResultItem` objects, not strings, so I rename it to `banners`. The local `inflator` is the inflated page view, which also serves as the page key returned from `instantiateItem`, so `pageView` describes it better. In the menu code, `logoutItem` is the result of `findItem(R.id.menu_wallet)`, so it becomes `walletItem`. The adapter in the second home fragment has the same `stringArrayList` parameter, and I rename it there too so the two adapters read alike. Elsewhere I tidy similar names: a throwaway `myHelper21` becomes `preferenceHelper`, and in the contact fragment the `website` and `llWebsite` pair becomes `email` and `llEmail`, since it is bound to `ll_email` and builds a `mailto:` URI. Some comments that only existed to explain the bad names become shorter.

I considered also pulling the duplicated visibility toggling into a shared helper, and merging the two nearly identical adapters. Both are real changes in structure, though, and they would make this review harder to judge. Keeping this to pure renames means the review only has to confirm that each old name maps to exactly one new name. The non-null assertion on the banner image stays as it is; this work isn't the place to change how a missing image is handled.

Because the adapter's property name changes, any caller that builds `MyViewPagerAdapter` with named arguments, or reads `.stringArrayList` from outside, would stop compiling. I still need to check the construction sites. They probably pass arguments by position, but I should confirm that rather than assume it. The same check applies to anything outside these fragments that reaches into the renamed properties.

Since nothing should behave differently, the useful checks are that the project builds and the home screen acts as before. With betting set to "yes", the withdraw, add-fund, WhatsApp and starline layouts show, and tapping withdraw opens `WithdrawFragment`. With any other value they hide, both at creation and again on resume through `refreshUIVisibility`. The banner pager still shows one page per banner, and the wallet menu item is still hidden only when `isBetting` is exactly "no".